When Twitter rejects a post because the stored token has been revoked or has expired, the app does nothing. The Twitter toggle on the share screen stays checked. The failure should reach the app so it can clear the Twitter setting instead of carrying on with a dead token.

At present TweetTask reacts to a TwitterException with a positive error code by posting a TwitterAuthExceptionEvent on a freshly constructed Bus. Nothing is registered on that bus, so the event goes nowhere. It also always carries true, whatever the error was. The fix in TweetTask is to post on DhSocialUtils.SmBusProvider instead. The flag should then be true only when the code equals TwitterError.CODE_INVALID_OR_EXPIRED_TOKEN, so other errors don't count as a revoked token.

That alone won't reach the handler here. Otto scans only the registered object's own class for @Subscribe methods. It does not look at superclasses. SocialUtils extends DhSocialUtils, so the library's onTwitterAuthException is invisible to Otto. I'll override it in SocialUtils, add @Subscribe, and delegate to super, with a short comment saying why. I still need to check that the SocialUtils instance is the object registered on that bus. A test should connect Twitter and reset the fake server so the token is refused. It should then tap share and assert that the Twitter compound button ends up unchecked.